The main screen no longer builds against the rest of the app. The analytics entry point, the dialog callback interfaces, the web-page navigator and the login screen's mode constants have all been renamed or reshaped elsewhere, and MainActivity still uses the old forms. The bonus and popup dialog click handling is also moving out of the activity into standalone listeners, which need to reach a few of the activity's helpers. MainActivity should compile again and keep its behaviour: the same analytics event names, exit-retention flow, bonus and popup dialogs, and bind-phone redirect.

MainActivity still calls the old shapes of several shared APIs. It logs tab switches and dialog events through CourserApplication.getInstance().onEvent with names such as "ExitRetention", "Retention", "TeacherList", "Discover", "My", "Home", "Search" and "BonusOffer". It implements DialogUtils.OnExitDialogListener through onCancelClicked, which calls exitApp, and OnForwardDialogListener through onConfirmClicked, which calls handleExitRetention. The bonus dialog's image click opens the forward URL with PageNavigator.openWebView. The bind-phone dialog starts RegisterAndLoginActivity with typeKey set to TYPE_LOGIN. The callers have moved on, so each of these needs the matching change before the file compiles again.

Most of this is a mechanical rename. Analytics now goes through CourserApplication.getInitializer().onEvent, and I keep every event string exactly as it is so existing reports still line up. In the two dialog listeners only the method names change, to onConfirmBtnClick and onForwardBtnClick. The bodies stay the same: confirming the exit dialog still calls exitApp, and the forward button still calls handleExitRetention. For the web page, openWebPage takes a title before the URL. I pass an empty title rather than inventing one, which probably matches how openWebView behaved before. For the bind-phone redirect, the login screen now uses OPEN_SETTING_LOGIN. I still need to check which mode that constant selects in RegisterAndLoginActivity, to be sure the user lands on the same login flow as before.

The bigger change is the bonus and popup dialogs. Their click handling moves into top-level listener classes in com.lorrorex.courser.activity.main, which is probably this activity's own package. Those classes take the activity plus the data they act on, so the call sites become new GiveDiamonDialogListener(this, data) and new PopupDialogListener(this, mPopupData). A nested listener with the same simple name still sits in this file, and it is what the bonus-image branch runs through today. An unqualified name would resolve to that nested class, so I write the fully qualified name at both call sites. Removing the nested versions and their data fields can come later, once nothing else refers to them.

The standalone listeners need to call back into the activity, so saveExitForwardData, showMessageDialog and saveUserProfile go from private to package-private. I am not exposing them more widely than that: handleExitRetention is already final and package-private, and the same level is enough here. The comments that describe their contracts still hold. A null ExitForwardData keeps the stored value, showMessageDialog dismisses the loading dialog before showing the message, and saveUserProfile requires a non-null profile and falls back to the signed-in user's id when the session id is empty.

Some behaviour is deliberately left alone. The bonus dialog still appends an empty string to the icon URL and description, with the existing comment about nulls turning into the text "null". The back-press path still goes straight to the exit dialog whenever forward data with a non-empty forward exists, and otherwise falls back to the press-twice logic. Re-tapping Home still posts the default-page event and then switches again. After a click, the bonus-image branch still sends the 1001 download action and clears bonusDialog.

Tests should pin down a few things. The exit dialog's confirm callback must still exit the app, and the forward callback must still run the retention handling. Each tab switch must still log its original event name through the new analytics entry point. Tapping the bonus image must open the forward URL and reset bonusDialog. saveExitForwardData(null) must leave the previously stored forward data in place. A check that the bind-phone confirm starts the login screen with the expected typeKey would catch it if the new constant selects a different mode than intended.